Across the code base, short strings for the time helpers, log messages and report lines are built with long chains of StringBuffer appends. These chains are noisy and hard to read next to the comments that describe the expected output. Rewrite them as plain string concatenation so the code reads clearly. Every produced string, such as "9:5:3" or "1:2:3", must stay character-for-character identical.

In the time utilities, getCurrentTimePlusNSecs and generateCurrentTimePlusSeconds build "H:M:S" from a GregorianCalendar by starting with new StringBuffer("") and appending the hour, minute and second with colons between them. parseMS does the same for its optional "days:" prefix. The result is unpadded text. The StringBuffer adds no value here, because each string is built once in a single expression, and the synchronization StringBuffer carries is wasted. Plain "+" concatenation states the format directly. I am not switching to String.format or a zero-padded pattern, because the comments say the output is unpadded ("9:5:3", "1:2:3"), and padding would change behaviour that callers probably rely on.

The one trap is concatenation order. Each chain has to have a String among its first two operands. If the first operands were ints, "+" would add them numerically before any colon joins in. The colon right after cal.get(Calendar.HOUR_OF_DAY) and after getDaysFromMS(ms) already does this, so the leading "" I keep is not needed. The parseMS conditional stays in parentheses so the ternary binds correctly. The same rewrite applies to the writers and controls elsewhere, such as ReportWriter, JMSWriter, ServiceControl and ServiceControlCustomizer. There, ReportWriter passes name.length() + 7 as the write length, so its text must not change in size. For tests, I would pin parseMS(3723000) to "1:2:3", check that a value of a day or more gains the days prefix, and check that the current-time helpers return three unpadded colon-separated fields.